The lost-and-found detail screen's call-phone flow is built on the old permission packages (PermissionBuilder, config.LocationPermissions, description.PermissionDescription). Other screens are moving to the XXPermissions library and the shared libcommon permission UI. This screen should follow so that its call permission request works the same way everywhere.

Right now dialPhone builds its request through PermissionBuilder.with(this). It asks for LocationPermissions.getCallPhonePermission() with a PermissionDescription from the description package. In the request callback, the dialog shows only when deniedList is empty, and any denial shows a toast. The sibling screens (the search detail, route planning, bus route, search POI and the mine fragment) are all being moved to XXPermissions.with plus PermissionLists getters, with PermissionDescription from com.valdato.libcommon.permission. If this file keeps the old imports, it ends up as the odd one out on a package set the rest of the project is leaving.

The fix is a straight swap that keeps the call shape: XXPermissions.with(this), then .permission(PermissionLists.getCallPhonePermission()), with .description and the same request lambda. The granted/denied logic stays untouched. I should check that the lambda's parameter types still match so that deniedList.isEmpty() compiles. Once this and the other screens are migrated, I should look for any remaining users of the old packages. To test it, grant the call permission and confirm the dialog appears, then deny it and confirm only the toast shows.